When an app update has no download address, tapping confirm in the update dialog leaves the user stuck. The buttons disappear and nothing else happens, so the dialog can't be closed. The same happens when there is no network at all: a toast appears, but the buttons don't come back. After either outcome, the dialog should return to its "new version found" state. Confirm should be visible again, and cancel too unless the update is mandatory. The download progress tracking should also stop cleanly once a download finishes or fails, and it should not crash or leak when the download size is unknown.

The download routine has two early exits that do nothing for the UI. If AppConfig.APP_DOWNLOAD_URL is null or empty, it logs and returns. In the branch with neither Wi‑Fi nor mobile data, it only toasts "网络异常，请检查网络". The confirm click probably hides group_confirm_btn and group_cancel_btn before it calls into this routine, because the running-download path hides the cancel group. That would leave the dialog with no way out. The failure branch of the observer already restores the title to "发现新版本" plus AppConfig.LATEST_VERSION, shows confirm, and shows cancel only when AppConfig.UPDATE_APP_STATE isn't UPDATE_NECESSARY. I'll apply that same restoration in both exits so the three dead ends behave alike.

I could pull the restoration into a helper. But the existing failure branch also resets the progress bar width, and the two new sites don't need that. Three small inline blocks keep each site readable, and I'd rather not change the failure branch's shape in this change. Respecting UPDATE_NECESSARY matters here. A mandatory update should still offer only confirm, which now simply lets the user retry.

The observer registration also needs care. downloadObserver is registered on content://downloads/my_downloads with descendants in three places: reusing an existing download, a fresh enqueue on Wi‑Fi, and the mobile-data confirmation path. Nothing ever unregisters it. Tapping confirm again after a failure, or re-entering while a download exists, can therefore register the same observer repeatedly. Every change to the download then triggers duplicate queries and UI updates. I'll unregister immediately before each registration. I'll also unregister on STATUS_SUCCESSFUL after installApp(), and on STATUS_FAILED before the toast, because those are terminal states. I'm fairly confident ContentResolver tolerates unregistering an observer that isn't registered, but I want to confirm that before relying on it for the first registration.

Inside the observer, the bar width is computed as layoutWidth times bytesDownloaded / bytesTotal. DownloadManager can report a total that isn't positive before the size is known. Depending on the numeric types in play, that division either throws or yields a meaningless value that then gets cast to int. Guarding with bytesTotal > 0 and falling back to 0 fits the existing logic, since a progress of 0 already means "leave the bar untouched". The status handling below the bar still runs, so a running download still updates the title.

The cursor is closed only inside the branch that processes a row. That branch is probably guarded by something like a non-null cursor that has a first row. A non-null cursor that is empty, for example after the download entry is removed, is never closed. Adding an else branch for a non-null cursor closes it in every case without changing the main path.

For tests, the case that matters most is the one users hit. Configure a newer version with an empty download address, go through the splash consent, open the about screen, and tap the version check. Then tap confirm in the update dialog and assert that group_cancel_btn is visible again. That pins the empty-address exit and, by extension, the restoration rule for the non-mandatory state. The no-network path and the observer bookkeeping are harder to drive under Robolectric. I'll leave them to manual checks unless a shadow for the content resolver's observer list turns out to be handy.